The WeaningDaySummaryFragment constructor builds its lazy pig-owner with a mode of the wrong type. It passes Reloadable.NONE where LazyKt.lazy expects a Kotlin thread-safety mode. The fragment should create its lazy view-model owner with a proper thread-safety mode and compile cleanly.

In the constructor, the WeaningDaySummaryProvider is wrapped in an OwnerProducer and handed to LazyKt.lazy along with a mode. That mode is currently typed as app.ui.holder.Reloadable and set to Reloadable.NONE. The two-argument LazyKt.lazy overload takes a kotlin.LazyThreadSafetyMode, so Reloadable is the wrong type here. It looks like a mis-resolved symbol: the same Reloadable name also turns up in AbstractBucketBinding, where a view-model type belongs.

The fix is to import kotlin.LazyThreadSafetyMode in place of the Reloadable import and use LazyThreadSafetyMode.NONE. I keep NONE rather than switching to SYNCHRONIZED or PUBLICATION, because the other NONE value suggests unsynchronized initialization was the intent. The lazy is probably only touched on the main thread, but I should check that.

I should also check whether anything else in this file still uses Reloadable. A test should confirm that pigViewModel resolves through createViewModelLazy and that the owner producer runs once.